The view-binding classes keep each clickable view in a field named after a numeric resource value, such as view2131624141. From those names nobody can tell which view a field holds or match it to its onClick handler and unbind cleanup. The fields should be named after the view ids they hold, across these binding classes, with binding and unbinding behaviour left exactly as it is.

In OrderPayActivity_ViewBinding the constructor looks up R.id.tvPay and R.id.ivTopBack with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind later nulls the target fields, calls setOnClickListener(null) on each stored view and then nulls the field. The fields are called view2131624141 and view2131624240. Which one is the pay button only shows from the assignment right after each lookup, and the unbind cleanup gives no clue at all. The same numeric name, view2131624240, also holds ivTopBack in ForumActivity_ViewBinding. ForumActivity_ViewBinding, PublishTextPicActivity_ViewBinding and ListPictureActivity_ViewBinding follow the same pattern.

I'm naming each field after its id with a View suffix, so tvPayView and ivTopBackView. That keeps them apart from target fields like target.tvComplete, which other binders also assign. I'm keeping the stored-view fields rather than detaching listeners through target fields. Some of these views have no target field at all (tvPay, ivTopBack here), and in the other binders the target fields are nulled before detaching. This is a pure rename of private fields: lookups, listener wiring and unbind order stay the same. The risk is a missed reference that still uses the old name, which the compiler would catch. Further binders probably need the same treatment. A test should bind a view tree and unbind it, then check that the clicks on tvPay and ivTopBack still reach onClick before unbind and that their listeners are cleared after.